The media card binding does not expose three views that the card's widget code needs: the dismiss image in the card header, the container for the primary call-to-action, and the secondary call-to-action text. Today only the fourteen mapped views plus the root are reachable, so the widget cannot find these controls to show, hide or wire click handling for them. The binding should resolve these three views by their layout ids, with the right view types. Every view it already maps must stay exactly as it is now.

Right now MediaCardBinding3 registers fourteen ids in sViewsWithIds, at slots 1 through 14. The public constructor calls mapBindings with a count of 15, which covers the root plus those fourteen. The private constructor then casts entries of the bindings array and hands them to the ProductCardBinding2 super constructor in a fixed order that does not follow slot order. The comment there warns that the header image at slot 2 comes before the header layout at slot 1, and that the two spacer Views come from slots 4 and 14. Nothing maps headerDismissCtaHpiv, primaryCtaLl or secondaryCtaHitv, so the widget has no handle on them.

I will give the three ids new slots at 15, 16 and 17 instead of fitting them into the existing sequence. The comment says that reordering sViewsWithIds means every index in the super call must be updated, and putting the new entries at the end avoids that. Every current cast keeps its index. The new arguments go after the last existing one, bindings[8], as an HPImageView, a LinearLayout and an HPIconTextView, in that order.

The slot count has to grow with them. mapBindings sizes its array from the count argument, so if I kept 15, reading bindings[15] through bindings[17] would fall past the end of the array. The count becomes 18: the root plus seventeen mapped ids. The comment above that call still describes 15 slots, so it no longer matches the code.

This also reaches beyond this file. ProductCardBinding2's constructor has to take three more parameters, in this order and with these types, and store them as fields the widget can read. That needs a look next to this change. MediaListBinding gets the same treatment with headerHtv, mediaHmv and productsRv at slots 7 to 9 and a count of 10, so the two bindings stay consistent. One edge case to check: if the inflated layout lacks one of these ids, mapBindings probably leaves that slot null, and the super class would then hold a null view. The layout behind this binding should probably be checked to make sure it declares all three ids. Also, the cast for the primary CTA container uses android.widget.LinearLayout, and it should match the LinearLayout that ProductCardBinding2 declares.

A test should inflate the card layout and bind it through this constructor. It should then assert that the three new views are non-null, have the expected classes and match what findViewById returns for each id. It should also confirm that the fourteen existing views still resolve to the same views as before, especially the header image and header layout pair and both spacers, since their order in the super call is the fragile part.